Point-reading audio stalls or crashes in two situations. During rereading, reaching the last configured page throws, because the next page's entry is missing. In continuous play, after the last sentence on a left page, the player tries to go to a right page that may not be configured. Separately, jumping continuous play to a chosen sentence that can't be found leaves playback stuck: later continue-play item changes are ignored until something unrelated clears the state. Playback should move past a missing right page, survive a missing next page, and keep working after a failed jump.

Three faults. In the reread path, the code looks up `pointAudioParamsMap` with `getRealNo()+1`. It then calls `getPageParams()` on the result before the null check that follows it. On the final page that lookup is null, so the player throws. In the continuous-play page handling, an even `realNo` is treated as a left page, and the code fetches `realNo+1` as the right page to play without turning. It never checks that the entry exists. In `insertAndPlayCotinueRead` and the similar method further down, `isInsert` is raised first so that a pending `MODULE_CONTINUE_READ_ITEM_CHANGE` returns without playing. It is never lowered when no sentence matches `voicePath`, so continue-read silently stops responding.

For the reread crash, I only assign `currentReReadParams` when the lookup is non-null. The existing guard on the next statement already handles the rest. This keeps the current page as-is when there is no next page, and it avoids inventing an end-of-book behaviour. For the left-page case, I make the right-page branch conditional on the `realNo+1` entry being present. Otherwise it falls through to the existing else that broadcasts the nextpage intent, the same thing a right page does. That reuses the turn-page path, so I don't need a separate early return. I also update the comment so it says "right page or missing right page".

For `isInsert`, I reset it to false at the end of both insert methods, after the matching loop. I need to check how these methods play audio. If playback is started synchronously and the pending item-change message is handled later on the handler thread, then clearing at the end might let that stale message through. That is the race the flag exists to block. I should confirm whether the item-change message is posted before or during these calls. The doc comment and inline comment that describe the flag "staying true" must be rewritten to match.

Tests should cover three cases. First, rereading the last page doesn't throw and `currentReReadParams` is unchanged. Second, an even `realNo` with no `realNo+1` entry sends the nextpage broadcast. Third, an insert with a non-matching voicePath leaves `isInsert` false, so a subsequent continue-read item change plays. A matching insert should still suppress the pending change.